When an asset-backed texture source that has a stream decorator is cloned, the copy loses the decorator. The copy then reads the raw asset bytes instead of the decorated stream, so its bitmap and size can differ from the original's. A cloned source should read through the same decorator as the one it was copied from, and a test should pin this down.

Right now AssetTextureSource.clone() builds a new instance from the context, asset path and the already measured width and height, so the asset is not reopened. The comment on it says openly that the copy's decorator field stays null. Any source made with a decorator behaves differently once cloned. Its reported size comes from the original measurement, but loading the bitmap opens the plain asset. For an asset like a level list that isn't an image at all, the decode probably fails outright.

The smallest fix is to keep the size-reusing constructor and copy streamDecorator onto the new instance before returning it. Passing the decorator into a constructor would be the other route, but that constructor probably measures by opening the asset, which is exactly what clone avoids. For the test I want the decorator to be the only way a picture can come out. I'll wrap "levels/level_list.def" with a decorator that returns a 4×2 PNG, then clone the source and assert that the copy's getWidth() and loadBitmap().getWidth() are both 4. That needs Bitmap, the texture classes and the byte streams imported into the test.